The Atlassian policy data source calls the Sawyer logger with named arguments (`throwable =`, `message =`). That ties it to the logger's parameter names, which is fragile if the logging API is reworked, and it doesn't match the plain positional style used elsewhere. These calls should use the positional tag, throwable, message form. What gets logged, and how policies are fetched and recorded, must not change.

Three error logs in `AtlassianPolicyDataSource` pass the cause and text by parameter name through `Sawyer.safe.e`. The first is for an `AtlassianPolicyResult.Error` while building entries per account. The second is for an error result after `fromResponseToAtlassianPolicyResponse`. The third is in the catch block around the fetch. A debug log on success does the same through `Sawyer.safe.d`. Named arguments only resolve if the logger keeps exactly those parameter names and is a Kotlin function that accepts them. Other logging call sites are probably being aligned at the same time; one file gains its own private `TAG` for this. So I'll switch every call here to the positional tag, throwable, message order for `e` and tag, message for `d`.

I won't reorder the arguments or touch the surrounding logic. The emits, the `AtlassianPolicyEntry` recording, and the `errorMessage` fallback to `e.javaClass.name` all stay as they are. The main risk is order. A `Throwable` and a `String` can't be swapped without a compile error, so a mistake in `e` would be caught at build time. I still need to check that `d` has no overload where the second positional argument binds to something unexpected. Any remaining named-argument logging calls elsewhere in the project also need a look. A test should confirm that the error and success paths still log with the same tag, cause and message text, and still emit the same results.